On the aspect screen, choosing a bhava system in the spinner should change the same settings value the screen reads its starting choice from. Today the write path does not plainly match the read path, so the choice may not carry through to later aspect calculations.

The fragment takes its initial bhavaSystem from userSettings.getKaranaIndex(). When the user picks from spBhavaAspect, onItemSelected writes the index through userSettings.setBhavaSystem. It also stores it under "dAspectBhavaSystem" and reloads the aspects. On CalcSettings, setBhavaSystem is probably not a real member wired to the field that getKaranaIndex returns, so reads and writes do not clearly meet. I will write with setKaranaIndex so both sides use the same accessor, and fix the comment that names the setter. CalcSettings is also getting a setBhavaSystem alias that forwards to setKaranaIndex. I still prefer the direct setter here because it mirrors the getter and leaves no doubt about which field changes.

The write still runs only when the context is non-null, the adapter is spBhavaAspect and userTouched is set, so programmatic selection at setup does not write. A test should select each spinner index and check that getKaranaIndex returns it. It should also check that the stored preference matches and that loadAspects uses the new value.